The board screens clean up their pending request observers through a helper called DialogUtils. The name has nothing to do with what it does: it disposes Rx observers and never touches a dialog. Some callers also use a separate `cancel` call on it for the same job, so readers cannot tell whether the two differ. I want every board callback to release its observer through one clearly named disposal routine. Behaviour must not change: the same observer is released at the same point in each branch. Then the next person can find and trust the cleanup path.

In BoardActionCallback every mode branch ends the same way. Case 6 reads `fragment.imageUploadDisposable`, and every other case, including the default, reads `fragment.listDisposable`. Each branch then calls `request.getClass()`, which fails fast if the field is null, and passes the observer to `DialogUtils.dispose`. Case 3 hides the board activity's loading indicator before doing this. The logic is sound. The problem is that the cleanup sits behind a class named for dialogs. Across the board package it is reached two ways, `dispose` in most callers and `cancel` in ResponseConsumer. That makes it look as if there are two kinds of teardown when every caller just wants the observer released.

I'm routing all of these calls through a single `dispose` on a helper named for disposables, and swapping the import in each file. I considered calling a dispose method on the CallbackObserver directly, since every argument here is one. That would split the style again, though, and LocationAlertFragment already guards its own null case before calling the static helper. Keeping one static entry point means a single import change per file and no change in call shape. I'm leaving the `getClass()` null checks where they are so the failure mode on a missing observer stays exactly as it is now.

The risky part is equivalence. I still need to check that the new helper's `dispose` does what `DialogUtils.dispose` did. For ResponseConsumer, whatever `DialogUtils.cancel` did also has to be covered, probably the same release of the observer, but that needs a look before I merge the two. The same swap applies in BoardListHandler, ResultHandler, BoardWriteResponseConsumer, ResponseConsumer, LocationAlertFragment and PanBoardCallback. After that I'll search for any remaining DialogUtils users before deciding whether the old class can go.

A test should drive BoardActionCallback through each mode and assert that the right observer ends up disposed. For case 6 that is `imageUploadDisposable`, not `listDisposable`. It should also check that case 3 still hides loading, and that a null field still throws rather than being silently skipped.